When the device is offline and the PDF report screen tries to fetch its report, nothing useful happens. The app can crash or leave the progress dialog stuck on screen. The dialog should close instead, and the user should see a toast asking them to check their internet connection.

Today `onPostExecute` in `PdfFileLayout` calls `responseString.equals("Result Not Updated!")`. If that check fails, it hands `inputStream` straight to `pdfView.fromStream(...)`. When the request fails, `responseString` is probably never set, so the equals call throws on null. Even if it didn't, a null stream would reach the PDF view while `fpd` keeps spinning. I flip the comparison to put the literal first, which treats a null response as "not that message" without an extra null check. I keep the "Result Not Updated!" branch first so its behaviour is unchanged. Then I add a branch for a null `inputStream` that dismisses `fpd` and shows "Please check your internet connection".

The test builds the activity with date and tracker extras. Before setup, it points `API_CALL_TIME` at an unreachable host, then drains the background tasks. It should pin down two things: the dialog is gone, and that exact toast text appears. Separately, I close the cursor in `PredictionScreen` that the empty-table branch currently leaves open.